The run command's host cannot drive lab activities. A workspace or whole-class lab activity is the lab's own web app, and the Robolectric WebView never runs it. So no whiteboard ever appears in the class's realtime space, and nothing can be tested that depends on one being opened. The static lab page's script never runs either. I want a `whiteboard ID [NAME]` command that creates a whiteboard the way the lab page would. I also want the host to run the static lab page's script while it waits for the app to settle, so lab flows can be exercised end to end.

Today `RunSession` reads a command word and dispatches on it. A word counts as a command only if it is in `verbs`, and `help` lists the syntax. The closest tool for a lab page is `bridge NAME METHOD [ARG ...]`, which calls one method of a JavaScript interface on a separate thread and prints the result. Settling is a loop that counts the app as busy while the main looper is not idle, or while `deliverStarted()` or `tellNewNetworkCallbacks()` report that they did something. Nothing in that loop knows about lab pages.

The gap comes from Robolectric's WebView, which loads nothing and runs no script. The lab page normally asks `NB.getWebSessionInfo()` for the class session and the shard's address. It then writes its whiteboards under the class's realtime space and opens one through `NB.onWhiteboardOpened`. A plain `bridge` call can reach `onWhiteboardOpened`, but the write that has to happen before it is more than a call of the interface. So the host has to do that write itself, which `createLabWhiteboard` in the host's lab file takes care of. Likewise, the static lab page's script has to be run by the host once the app has loaded the page.

For the command, I look for the interface myself rather than have the user name it. I walk the decor view with the existing `views` helper and keep the WebViews. I ask each shadow for its `NB` interface and take the first one that has a `getWebSessionInfo` method, since the other NB objects the app adds do not have it. The command parses `words[1]` with `UUID.fromString` and joins the remaining words with spaces to form the name, so names may contain spaces. It prints whatever `createLabWhiteboard` returns, or "no lab page" when the current activity has no such WebView. `createLabWhiteboard` reports its own "no lab activity open" when there is no session info or it is not a JSON object.

For the static page, I hook a `staticLabPage()` step into the settle loop's busy test. `StaticLabPage.of()` gives the bridge and, once it has loaded, the page. I keep pages in a map keyed by bridge so that each one is created only once, then poll every page on each pass. I map all the polls before calling `any`, and I use the non-short-circuiting `or`, as the existing line does, so that every page gets its turn. A newly registered page also counts as busy, so the loop goes round again after it appears.

On edge cases, a malformed id makes `UUID.fromString` throw, and a missing id makes `words[1]` throw. I should check how the command loop reports that. With no name the title is empty. The word `whiteboard` has to be added to `verbs`, or the dispatcher never reaches it, and `help` must show `whiteboard ID [NAME]`.

Alongside this, `isWorkspaceInteractionEnabled` in `WorkspaceViewModel` has its condition inverted: it enables interaction when no lab lesson is open. It should stay enabled while one is open, and that matters once lab whiteboards can actually be opened. Tests should pin down several things. With a lab activity open, `whiteboard` writes one page under the session's space at that id. It prints "no lab page" when there is no lab page. Settling runs the static page's script. And settling still ends once the polls stop reporting work.